The listener on the number pad's 4 key is called DialogCloseListener, but its own doc comment describes it only as number-pad key 4 (kind 3). Anyone reading the dialog setup will assume pressing 4 closes the dialog. The class should have a name that matches its role, with the key's behaviour left as it is.

In NumberPadDialog, btn4 gets a DialogCloseListener built from displayText and REQUEST_CLOSE, which is 3. The class itself is documented only as "Number-pad key 4 (kind 3)". It keeps a TextView and an int kind, the same shape as the keypad listeners around it. The word "Close" in the name is the problem: it tells readers the button dismisses the dialog, and the class doc does not back that up. I am renaming the class to something tied to the key and leaving it in the buttons package, keeping its constructor signature (TextView, int) and fields exactly as they are. That way the only edit in the dialog is the import and the one constructor call.

I could move it into the keypad package beside ActionButtonListener and DigitButtonListener. That would spread the change wider than a naming fix needs. The local REQUEST_CLOSE constant also carries the misleading word, and it probably deserves a look later. Any other reference to the old class name has to be updated, and the compiler will catch any I miss. A test should check that pressing btn4 still changes displayText exactly as it did before the rename.